In CIM_MPLSOutSegment and several sibling CIM wrapper classes, setOperationalStatus and setStatusDescriptions write their property as a scalar, yet the matching getters read an array. Values set this way don't come back through the getters. These setters should write array-typed properties that the getters can read.

Right now setOperationalStatus builds its CIMProperty with CIMDataType(2, 0) and passes the bare UnsignedInteger16. setStatusDescriptions does the same with CIMDataType(8, 0) and a bare String. The existing comments admit this is a scalar while getOperationalStatus and getStatusDescriptions expect arrays. The shape written and the shape read disagree, so a round trip through these properties is broken. I keep the single-value setter signatures so callers don't break. Instead I pass a non-zero array size to the CIMDataType and wrap the value in a one-element UnsignedInteger16[] or String[]. I use 1 because it matches the single element supplied. The stale comments that describe the scalar behaviour should then be updated.

The same pattern repeats across the other CIM classes: OOBAlertService, MPLSProtocolEndpoint, NetworkPipe, Notary, OSPF, NetworkPortConfigurationService, MPLSService and probably more. Each needs the identical fix, whether it spells the type as a literal or as CIMDataType.UINT16/STRING. A null argument now becomes a one-element array holding null. Whether that is acceptable still needs a look. A test should set each property and check that the getter returns a one-element array containing the value.